The string helpers are split between a StringMatcher class and a StringUtils class, and the precondition checks live in packages with unclear names. The wanted outcome is one consistent import set, with string matching in text.StringUtils and checks in checks.Preconditions, and no behaviour change.

PhoneMaskTextWatcher imports Preconditions from intrinsics and StringMatcher from strings. onTextChanged calls StringMatcher.contains$default on the text to detect an asterisk, then reapplies the phone mask on primaryPhoneField. Other files do the same kind of substring check with different imports, some from kk and t6, some from text.StringMatcher. So the same helper is reached under several names. As I understand it, the matching helpers now live on text.StringUtils and the checks on checks.Preconditions. Here I only change the two imports and the one call site. The arguments stay the same, "*", false and 2, so the asterisk check should behave as before.

The same rename has to reach ClearTextWatcher, the phone and masked-length validators, FormField and ItemTypeSelectListener. Any old import left behind breaks the build, so I also need to search the rest of the project for them. The file probably still calls Preconditions further down, and that call needs a check after the import change. A test should confirm that typing text with an asterisk still remasks the field and that other text leaves it unchanged.